getTextShort() and getTextLong() on repository objects return the same text, or null. Both read only the "___description" entry from the per-language text map. Each getter should return its own text, the short text and the long text, for the requested language, so that descriptions show correctly.

Right now both getters loop over the attribute map's keys. They take a value only when the key equals "___description", and then store it in __textShort or __textLong under the language. So the two getters read the same entry. If the map holds no such key, desc stays null. That explains why short and long texts come back identical or empty. The map probably keys the texts by their own names, "textShort" and "textLong". I still need to confirm that in the code that fills it.

The smallest fix is to match each getter against its own key and leave the loop and the caching alone. The same pattern is copied into many classes, so every copy needs the same edit. A few comments there still mention "___description" and should be updated too. The comparison stays exact and case-sensitive. Tests should check that each getter returns its own value, that the value is cached per language, and that null comes back when the key is missing.